When saving alerts fails partway through, clicking Save again resends every change, including the ones the server already accepted. This can duplicate created alerts or repeat deletes. A retry should send only the changes that have not yet been applied.

Right now the save handler collects a request for each body line whose getRequest(false) differs from its original, plus a delete request for each removed alert with id >= 0. It then sends these in order. On the first failure it re-enables the button and returns. Nothing records which requests already succeeded, because each alert's original is never updated. A second Save rebuilds the same full list. Removed alerts are worse: they are included whenever id >= 0, with no check against original at all.

I'll keep a parallel list of the AlertLine behind each request. After each request succeeds, I set that alert's original to the request just sent. Removed alerts then need the same comparison as body lines, getRequest(true) against original, so an alert that is already deleted drops out on retry. Marking success per request, not once after the loop, is what makes a partial failure resumable. A test should fail the second of several requests, press Save again, and check that the first request is not resent.